The submit listeners pass bare integers such as 0 as the toast duration, and elsewhere raw numbers stand in for window features, colors and intent flags. This makes it hard to tell what length a toast uses. These magic numbers should be replaced with the named framework constants, with no change in behavior.

In OtherTransactionSubmitListener's onClick, two toasts pass 0 as the duration. The first fires when numberInput is empty and shows fill_all_f. The second fires when NetworkUtils reports no connection and shows notConnect_internet. The value 0 is Toast.LENGTH_SHORT, but the literal hides that. Sibling listeners mix 0 and 1, and one of them even needs a comment to explain which is which. So I am replacing each literal with its constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I am not picking one length for every toast, because that would change how long some messages stay on screen.

This pass also covers the other listeners and activities. BuyLines is one of them: there the dialog color 0 and requestWindowFeature(1) need Color.TRANSPARENT, Window.FEATURE_NO_TITLE and the matching imports. Since the constants have the same values, there is nothing new to test. A quick check that both toasts still appear, one for empty input and one offline, is enough.